The Robolectric UI tests keep their own private copies of the same helpers: finding the shown fragment, reading text, walking a view for its texts, getting the latest popup, turning picker wheels, tapping, tapping a calendar day, and letting the looper settle. The copies have drifted apart. In one class "popup" gives the content view and in another the PopupWindow itself, and there are two different wheel-picking forms. I want one shared set that every test class uses, with the existing tests behaving as before. The music test should also follow a track through to the play screen and check that its volume popup opens.

Right now BackendJobsTest carries a lot of private helpers. `fragment(main, tabId, c)` clicks a tab, where an id of 0 means no click, settles, and returns the visible fragment of that class. There are `text(Activity, id)`, a recursive `texts(View, id)`, and `popup()`, which returns the content view of the application's latest popup window. `pick(wheel, position)` calls `setInitPosition` on a `LoopView` in that popup. There are also `tap`, which sends down and up MotionEvents, `tapDay`, and `settle`, which idles the main looper for two seconds. OtherJobsTest has its own `tab(...)` and a `popup()` that returns the PopupWindow, so its callers write `getContentView()`. RulesTest has a `pick(View root, int... idsAndPositions)` that turns each wheel in id/position pairs and then clicks the last id. Each class ends up speaking a slightly different dialect.

I'll move these into AppTest as static methods so that RulesTest can use them through static imports even though it doesn't extend AppTest. The varargs form of `pick` is the one I'll keep, because it lets a whole picker interaction be one call: wheels, then the confirm button. The person-centre age picker becomes a single call covering wheel2, wheel3 and wheel1, then `w2_picker_complete`. That is the same order the old code used when it set wheel2 and wheel3 and then went through `pickerDone`. `pickerDone` and `addTimedActivity` shrink the same way. In `fillReminder`, when no action is moved, I keep an explicit click on `complete_tv` rather than passing `pick` a lone id, so that branch does exactly what it did before.

I'll settle the popup naming by having `popup()` mean the content view, which is what most callers want, plus a separate `popupWindow()` for the window itself. OtherJobsTest then drops its `getContentView()` calls and uses `popupWindow().isShowing()`. I'll also split the old `fragment` helper into `openTab` and `shownFragment` instead of keeping the 0 sentinel, since the only caller passing 0 was the music test reading the already-shown MusicFragment. I'll add small `open(main, id)` and `type(root, id, text)` helpers. The first replaces the repeated click-then-`next` for the person centre, and the second replaces the EditText casts. `text` needs a View overload as well as the Activity one.

The two habit-table tests share the same setup: open the table tab, press the title "+" n times, wait for the list count each time, then settle. I'll pull that into a local `newTables(main, n)`. The lambda inside the loop needs an effectively final copy of the counter, so I'll copy `i` into a local before calling `waitFor`.

The music test will go one step further. It clicks the first track with `performItemClick`, takes the started MusicplayActivity, and checks its title reads "正在播放:拔萝卜". It then clicks `volume` and asserts that the latest popup window is a SeekbarPopWin and is showing. OtherJobsTest imports MusicplayActivity and SeekbarPopWin, and those imports go away. That means no check using them lives there any more, so this one isn't covered twice.

Alongside this, AppTest gains the imports these helpers need. I'll also tidy `bindRobot` into a static method that uses a `cloudLogin` helper and a `preferences()` accessor. Every unused import in the three test classes has to go. The test for this work is the suite itself. Every existing assertion should pass unchanged, which shows the shared helpers behave like the private ones did, and the new play-screen assertions pin down the track title and the volume popup's type and visibility.